The start driver that runs the app in Robolectric from its launcher sets up its own partial copy of the simulated device: the media provider and, when app.grant is set, permissions and all-files access. The tests set up the device separately, so the two can drift apart. The driver's device should match the tests': the MIME table, the media provider, and a package owning the app's uid, with the same granted state. Scripted clicks also need to take effect. The app ignores clicks in its first 300 ms, so a click sent at once after launch can be dropped.

Right now RunApp.run calls FakeMediaProvider.install, which also installs the MIME table. If app.grant is true, it reads the requested permissions from the PackageManager and grants them, sets the external storage state to "mounted", and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. None of this is shared with the tests, and nothing registers a package for the app's uid. Code that looks up the calling package by uid probably fails under the driver for that reason. I want one host-side place that describes the device. HostDevice.install sets up the MIME table, the media provider, and setPackagesForUid for Process.myUid(). HostDevice.grantAll stands for the user's answers on the system screens: every requested permission plus all-files access. The driver then just calls install, and calls grantAll when app.grant is set. I make FakeMediaProvider.install package-private and take the MIME call out of it, so callers go through HostDevice and nothing is installed twice. Any other callers of FakeMediaProvider.install still need a look and have to move over as well.

grantAll does not set the external storage state. I need to confirm that the storage state the app sees under Robolectric is still "mounted" without that call. If it isn't, grantAll needs the call back. A media scanner shadow comes with this change too. It answers each scanned path with its content Uri from the provider, posted to the main looper after the call returns. It has to be registered in the Robolectric config for both the tests and the driver.

For clicks, I run the main looper forward by one second before each performClick. That is well past the app's 300 ms guard, and any pending posts also get to run. A test should check that a scripted click right after launch takes effect, and that with app.grant the permissions and the app-op read as granted.